The illustratingdiagrams HTML renderer, like other renderers such as the Gantt and radar chart ones, still casts renderer parameter values to String when they already are strings. These casts are clutter and raise redundant-cast warnings. They should go, with no change in behaviour.

In illustratingdiagramsHTMLRenderer, two values are read through viewItem.getParameterForRenderer, each with an explicit (String) cast: "showByDefault" and "reportCmpId". The Gantt renderer already assigns a getParameterForRenderer result straight to a String variable. In the Gantt renderer, reportCmpIdParam is one example. So the method probably returns String and the casts do nothing. They are only noise, and the compiler and IDE flag them. The fix is to drop the casts. I won't add wrappers or change the types of the local variables.

Behaviour stays as it is. The null check on reportCmpIdTmp still holds, so reportCmpId falls back to "" when the parameter is missing. The showByDefault logic is untouched: null or two characters or fewer mean hidden, and otherwise only the exact text "true" shows the diagrams. The radar chart PDF and HTML renderers and the Gantt renderer get the same cleanup, including the pointless (String) "" literals. A test should check that the rendered output is the same as before, both with and without these parameters set, and that the project compiles without redundant-cast warnings.